On the restore screen, asking to stop a running restore brings up an empty dialog: no title, no explanation, no buttons. The user cannot confirm or back out, so the stop step does not work. The screen also depends on its Google Drive and backup helpers being set up in time, and reading them too early fails. Stopping should ask a clear question, with a button that stops the restore and a Cancel button. The helpers should always be usable, and the screen should keep following the "RESTORE_WORKER" work so its state stays accurate.

Right now `confirmDialog` is a bare `Dialog(this)` created lazily. The comment says `finishRestore` checks `isShowing`, which creates the dialog even if it was never shown. Nothing gives that dialog content, so showing it gives the user an empty box. `googleDriveHelper` and `backupHelper` are `lateinit var`, so any read before assignment throws. The observer setup calls `Z_2.e(this)` and `.f("RESTORE_WORKER")`, whose names are unclear, and `i_2` comes from an import that is just as unclear.

For the dialog I'll build an alert dialog inside the same `lazy` block. It gets a stop title and message, a positive stop button that calls `DialogActionHandler` with this activity and action 2, and a Cancel button that only dismisses. Action 2 is probably the handler's stop-restore path, but I need to check that before relying on it. Keeping it lazy preserves the "created on first use" behaviour. The new string resources have to exist.

For the helpers, lazy construction with `GoogleDriveHelper(this)` and `BackupHelper(this)` removes the ordering problem: the first read creates them. Whatever code assigns these fields today has to stop doing so, because a `val` cannot be reassigned. The backup screen has the same two `lateinit` helpers, with a comment warning that `refreshUi` reads `backupHelper` from `onCreate`, so I'm making the same change there to keep both screens alike. For the work observation I'll call `WorkManager.getInstance(this).getWorkInfosForUniqueWorkLiveData("RESTORE_WORKER")` directly. That is the unique name the restore worker enqueues under with REPLACE, and it keeps `RestoreWorkObserver(this, 2)` and this activity as the lifecycle owner. I'll import `i_2` as an alias for `StartActivityForResult`, so existing `registerForActivityResult` calls still compile.

One edge case: the dialog's positive listener refers to the activity, not to the builder receiver, so I need `this@RestoreBackupActivity` there. A test should open the restore screen while a restore is held running and tap stop. It should then check that the latest dialog is an alert dialog with both buttons. Pressing the positive button should end the "RESTORE_WORKER" work and leave the data as it was. Cancel should leave the restore running. The test should also check that the helpers can be used straight after the screen is set up.